Our bubble popup tooltips always draw their text with the text view's default horizontal padding and no width limit, so longer hints stretch very wide and can look cramped at the edges. Callers building a bubble need a way to set the horizontal text padding and a maximum text width. Leaving either one unset should keep today's look.

Today BubblePopupWindow's Builder can set the text, gravity, arrow direction and centering, a click listener and auto-dismiss. When it builds, it pushes text and gravity into the popup's textView through setters such as setBubbleGravity, which null-check textView first. Nothing touches the text view's padding or width, so a long string is limited only by what the popup and its layout allow, and the inset stays whatever the layout gives. The fix follows the existing pattern. I add two int fields to the Builder with chained setters, and a popup method that applies both values in one place. Build calls that method right after gravity.

The Builder fields default to 0, so I treat values that are not positive as "not set". Padding is applied only when above zero, and only to left and right. I keep the text view's current top and bottom padding so the bubble's vertical spacing doesn't change. The max width is applied only when above zero, because setMaxWidth(0) would probably collapse the text. Callers can't clear an existing padding back to zero this way, which seems acceptable. The values are raw pixels, so callers must convert dp themselves. A test should check three things: no change when both values are 0, left and right padding set while top and bottom stay the same, and the max width taking effect.